In the loop in KeypadLayoutsMapImpl that filters stored keypad layouts by device type, the local variable keypadDeviceType1 differs from the method's keypadDeviceType by only a trailing digit. That makes the comparison easy to misread. The loop should use a name that clearly says which value is the stored layout's type, and behaviour should stay exactly as it is.

The loop walks keypadMap's entries with an explicit iterator. For each entry it reads the layout's KeypadDeviceType into keypadDeviceType1. If that value is null, it drops the entry through itr.remove(). If it equals the requested keypadDeviceType, it adds the entry's key to filteredList. The trouble is only with reading it: the local and the parameter differ by a "1", so the equals call looks like it compares something with itself, and a later edit could easily use the wrong one. I'll rename the local to layoutType, which says it comes from the stored layout.

This is a pure rename. The null check stays first, removal keeps going through the iterator as the existing comment about ConcurrentModificationException requires, and layoutType.equals(keypadDeviceType) keeps the same receiver and argument. Since it is local to the loop, nothing else needs to change. Existing tests should still pass. If one is added, it should check that entries with a null type are dropped from the map and that only keys whose type matches are returned.